When addressing is started on a DALI gateway from its config settings screen, the gateway answers with its current device count. If the count means addressing can start, the count never reaches storage: the stored device keeps its old count even though the run is sent. A count above 63 only shows the "in progress" message. I want the answered count stored whenever a run starts, with no new run sent while the gateway is still addressing. The flow also needs a test that follows both the status request and the run sent in reply.

In onStatusResult the activity writes payload[2] onto its in-memory device with setTemperatureValue. It then branches: above 63 it shows progress, otherwise it calls startAddressing(551). Only after the branch does it call deviceStore.updateByTempId. Going by the comment there, the count is stored before the branch, yet even a run that starts addressing keeps the old count on the device. The fix is to call updateByTempId inside the else branch, before startAddressing, and to reword the comment so it says the count is stored first.

The harder part is testing it. Tapping addressing sends a status request. The gateway's answer arrives in a callback, and that callback sends a second operation, the addressing run. The existing answerUntil helper in the test support class probably answers only what it hears up front, so it would miss an operation sent from inside a callback. I'm adding a sibling, answerEachUntil. It takes a starting index into ShadowAdvertisementsOnAir.sentSince and keeps polling that log until done returns true or 30 seconds pass. Each packet it sees is decoded with StandInLight.readOperation under KEY. Packets that decode to null are skipped but still advance the index. After each poll it answers the most recent operation. It takes the target from the low nibble of byte 4 plus byte 5 and the sequence from bytes 6–7, then advertises both an operationReply and a deviceStatusReply carrying the given payload. Between polls it idles the main looper for 50 ms. At the end it returns every plain operation it heard, so the test can count them.

Answering the latest operation again on each pass is deliberate. Replies are matched by sequence, and the loop stops once done holds, so repeats are harmless. The test class must register ShadowAdvertisementsOnAir in its @Config, or the sent log stays empty.

The test should check the following. A count of 5 shows the started toast. Exactly two operations are heard, and they differ in bytes 8–15. The gateway's stored address count becomes 5. A count of 70 shows the progress toast and produces only one operation.